Sending feedback from the menu should attach a picture of the device's details, but the background step that prepares it still expects the old info view and helper. The layout listener now hands it the new device-info view and a target file path. The step should save that view as a JPEG at that path before the feedback mail continues.

Today kind 2 of MultiTaskRunnable casts `second` to InfoView and, after a 2000 ms sleep, calls Utils.updateInfo(info, text). It then posts ViewUpdateTask(1, layout, info) to MenuActivity's UI thread and calls G() on the M1_2 in `fifth`. The listener that starts this task now lives in app.deviceinfo and passes a DeviceInfoView, a path, the container and the callback. So the InfoView cast no longer fits, and the work itself should become "draw the view into a JPEG at this path". That drawing routine exists as saveViewAsJpeg in FileUtils2's companion, but other members of that companion don't build yet. I'm moving it, along with the deviceinfo.jpg path getter, unchanged into a small standalone object instead of depending on FileUtils2. MenuActivity then has to take that path instead of getStoragePath(), so the mail and the writer agree on one file.

On edge cases, saveViewAsJpeg quietly returns when the view has zero width or height. The listener waiting for layout is what gives it a sized view. `info!!` assumes a non-null view, which the listener's non-null `view` guarantees. A test should lay out the menu, trigger the listener, and check that deviceinfo.jpg under the files directory's temp folder is a JPEG of the view. It should also check that the callback's G() still runs afterwards.